When a socket read delivers fewer bytes than the stream's available count promised, the read method in IInputStream still returns a full-size array. The bytes that never arrived come through as trailing zeros, and these corrupt packet decoding on the client. The method should return only the bytes actually received.

Right now read() blocks for one byte, then sizes the array from in.available(). That size is capped at maxReadSize, and otherwise it is available() plus one. It then calls in.read(bytes, 1, length - 1) and ignores the count it gets back. A socket stream may return fewer bytes than available() reported, so the tail of the array keeps its zero defaults. Those zeros go downstream as if they were real data. The fix is to keep the return value. If it fills the array, I return the array unchanged and avoid a copy. If not, I return Arrays.copyOf trimmed to one plus the bytes read. I use Math.max(read, 0) so that a -1 from end of stream, or a zero-length read, still yields the first byte.

The javadoc's "returns 41 bytes" becomes "up to 41". The test should feed a real serialized Packet through a stream whose read gives at most 4 bytes per call. It then runs IInputStreamReadHandler with ChatClientReadCompletionHandler until the stream ends. It should check that exactly one packet is queued and that it decodes to "hello", which shows no zero bytes leaked through.